Some methods in the application class keep local variables that only hold `this`, such as `application` in `release()` and `self` before `fetchDeferredAppLinkData`. The lambdas then call through those aliases. This adds noise for no reason. The code should call the application's own methods directly, with the same behavior.

In `AppGlobalApplication`, `release()` stores `this` in a final local `application` and then posts `application.redirectCommonErrorActivity()` to `mainHandler` with a 500L delay. The init path does the same thing: it stores `this` in `self` and calls `self.openLink(data)` inside the `fetchDeferredAppLinkData` callback. These look like an old anonymous-class habit. A Java lambda has no `this` of its own, so an unqualified call inside it already goes to the enclosing `AppGlobalApplication`. The aliases add nothing. I will drop them and call `redirectCommonErrorActivity()` and `openLink(data)` directly. I'm keeping the lambdas instead of converting them to method references, so the edit stays minimal and easy to read.

The delay, the handler, and the callback contents stay exactly as they are, so behavior doesn't change. No test should be needed beyond checking that the code compiles and that the delayed redirect and deferred link still fire. The same cleanup of a redundant local fits the Kotlin `val intent = intent` in `ShareDialogActivity` and the `incCount` rename in `TextViewerActivity`.